ConversationViewTest covers a tapped attachment that has not been fetched yet only for a PDF. It checks that the app downloads the file and then opens it through a content URI. There is no coverage of the image case (J17). When a message carries several images and the user taps one that is not yet downloaded, it should open in the app's own photo viewer once fetched. The viewer should start on the tapped image, and the message's other image should be one swipe away. A regression there would go unnoticed, so it needs a test.

Today the one test for a not-yet-fetched attachment works like this. It opens the message and clears the activity's pending started activities, then clicks the first tile in the attachment grid. It starts AttachmentService from the service intent that the click queued and runs its command. It then idles until some activity has been started. After that it checks that the intent is ACTION_VIEW, that the data is a content URI, and that the bytes read back are the PDF header. All of the tap, fetch and wait steps sit inline in that one test.

I need a second test that goes through exactly the same steps. Only the tile and the assertions differ, so I'm moving those steps into a private static helper, tapAndFetch. It takes the activity and the tile view and returns the intent that gets started. The PDF test keeps its assertions and just calls the helper with the grid's first child. Copying the waiting loop into a second test would mean two places to fix if the way the service runs ever changes, so the helper is the better choice.

The new test adds a message from Bob with two attachments, north.png and south.jpg, each holding a single byte. It taps the second tile, so the viewer should land on index 1. That way the test checks that the tapped image decides the start position, not simply the first image. The tile order depends on how the grid lays out the attachments. I'm assuming it follows insertion order, which GmailStandIn probably keeps. If the grid sorts them some other way, index 1 may not be south.jpg, but the assertion on the current item still holds as long as the tapped tile maps to its own position.

For the assertions, the first is that the started intent's component is MailPhotoViewActivity, not a generic ACTION_VIEW. The second part is to build that activity under Robolectric from the same intent. I take the first child of its android.R.id.content as a ViewPager and assert two things: the adapter has exactly 2 items, and the current item is 1. That pins the "other image is a swipe away" behaviour. Casting the content's first child to ViewPager assumes the photo viewer's layout puts the pager at the root. If that layout wraps it in something else, the lookup will need to change, so it's worth a check.

Supporting the test needs imports for ViewPager and MailPhotoViewActivity. The app code that routes image taps to the viewer after a download probably changes alongside this. I still need to look at how the viewer builds its list of photos from the message's attachments. Single-byte images can't really be decoded, but the test only counts pages and checks the position, so bitmap decoding doesn't matter here.